Several screen tests each repeat the same block that opens the home screen, finds a grid item by its title, taps it and captures the started Intent. When a title is missing, the copies silently return no Intent. I want one shared way to open a screen from a home item, and it should fail clearly when no item has that title.

In QualityActivityTest, the test builds MainActivity, loops over the gv_main GridView, compares each MenuItems imgtitle with "质量信息" and calls performItemClick. After the loop it reads getNextStartedActivity from the shadow. Near-identical loops exist in Fragment_UnitsTest, StateMentActivityTest, ScreeningMainActivityTest and ElevatorMainActivityTest. That last one already has a package-private fromHome helper, but classes outside its package cannot use it. The loops also never stop at a match, and a misspelled title only surfaces later as a NullPointerException from intent.getComponent() in the assertEquals arguments.

I will put a static homeItem(title) on the existing Background test helper, because three of these tests already import it, rather than make ElevatorMainActivityTest.fromHome public. It returns on the first match and throws an AssertionError that names the title when none matches. This test then drops its GridView and MenuItems imports and imports Background. The other tests change the same way. This test's assertion on the target activity class still checks that the right screen opens.